The chip adapter inflates the bundle-type chip layout but types its binding as `FavouriteLimitType`, a name that says nothing about the layout it binds. Anyone working on the chip list should be able to tell from the adapter which layout and views it uses.

Right now `ChipAdapter.onCreateViewHolder` inflates `R.layout.item_bundle_type` through `DataBindingUtil.inflate`. It stores the result as a `FavouriteLimitType`. The same type is the constructor parameter of `ChipViewHolder`, which calls `binding.root` on it. The generated binding class is being renamed and moved to `ItemBundleTypeBinding`. Its constructor now passes its two slots as a `ConstraintLayout` and an `AppCompatTextView` instead of the unclear types it had before, and it uses `this.container` in place of `IconCompatParcelizer`. This file then only needs its two type references changed to `ItemBundleTypeBinding`.

There are two classes with that simple name: the concrete one in `databinding` and its parent in package `o`. The adapter should probably depend on the abstract parent, the same way it depended on `FavouriteLimitType` before, so the imports need a look. The body of `bind` is worth checking too, for any field accesses that were typed against the old view types.

A test should inflate a holder and bind one item. It should check that the cast from `DataBindingUtil.inflate` succeeds and that the chip text shows up.